Sending a line from the live room's private chat page does not work. The job behind the send action cannot be launched the way the send action starts it, so nothing is checked and nothing is sent. Its blacklist check against "/CheckBlackListByUserId" also builds its URL, parameters and request id through calls that do not line up with the current helpers. When the user is blacklisted, the warning goes out as an event type the private chat screen does not handle. I want a line typed on the private chat page to reach the chat user's client in the room, and I want a blocked user to see the blacklist tip in the snackbar with an OK action.

Today `SendMessageJob` is a plain class with a suspend `run()`. The send action launches it as a coroutine block, which means the job needs to be a `(CoroutineScope, Continuation<Unit>) -> Any?` function built with a completion argument, and right now it is neither. `ShowSnackbarJob` and `MessagePanelJob` need the same fix. I'll give each one a `Function2` supertype and a secondary constructor that takes and ignores the completion. Its `invoke` will wrap `run()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps `run()` as the single place the logic lives. I'll do the same in all three jobs so the screens can launch them alike.

Inside `run()`, the blacklist check builds its `CachedFlow` through helpers that no longer match. The URL now comes from the URL config's `resolveUrl` instead of `UrlConfig.instance.joinUrl`. I'll keep the import aliased as `UrlConfig` so the rest of the file still reads the same. The request id now comes from `RandomHelper.instance.next(1L)`. The parameter builder is the subtle part. `buildParams(...).putRaw(...)` relies on `putRaw` returning the builder, and it probably does not, so the chain could hand `CachedFlow` the wrong value. I'll call `putRaw` inside `apply { }` so the builder itself is what gets passed. The named arguments `flowSource`, `params`, `agreementRepository` and `chatRepository` don't fit `CachedFlow`'s constructor as it stands. I'll pass them by position in the same order.

The behaviour should stay as it is. The user id is read once at the start, and the `useless` flag is still 1 or 0 depending on `isSongDownloaded(userId)`. On a blacklisted result the message is `result.tips`, or `R.string.black_tiips` when the tips are empty. At send time `chatUser` is read again and may differ from the user checked at the start. The existing comments describe this, and I'm not going to change it here. The blacklist warning has to travel as `PrivateChatEvent.ShowSnackbar(message, okLabel)`, because that is what `ShowSnackbarJob` now casts to. Any other subtype would throw `ClassCastException` there, so the two files have to agree on this type.

A test should sign in two users into the same room. It sends a line from one user's private chat view model and checks that the line shows up on the other user's client. It should also cover the blacklisted path: a blocked user should get a snackbar event with the server's tips, or the fallback string, and the OK label. The `OkeLiveSdk` private-chat handling still needs a look to confirm how the sent line reaches the other client.